Across the data classes built on AbstractXSOS, the single-result branch still casts vecXSOS.get(0) to the class's own type, even though the generic parameter already gives it that type. These redundant casts add noise and draw compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

ArivaAusrichten extends AbstractXSOS<ArivaAusrichten>. When exactly one row comes back, it takes vecXSOS.get(0), casts it to ArivaAusrichten, and copies id, arivaausrichtentitel and arivaausrichtenbeschreibung into this object. Kitakind, Exam, Company, Nation and the other subclasses follow the same pattern. Because the generic parameter is the class itself, vecXSOS is probably typed so that get(0) already returns that class. That makes the cast redundant, and it is probably left over from before the base class was generic. I still need to confirm how vecXSOS is declared in AbstractXSOS. If it turns out to be a raw type anywhere, dropping the cast would not compile.

I prefer removing the cast in every class over suppressing the warning, because removal states the real type and costs nothing at runtime. No edge case changes: the size()==1 check stays, and so does the copying of fields. The compiler is the test here. Each class must still build, and the existing single-row lookup tests should keep passing unchanged.